The billing screen's list-loading callback comes from a contract interface, and its result is typed as a generic list of bill items. The screen should instead take its contract from the shared core view layer, and receive one typed page of monthly bills that carries its own paging data. That keeps list screens consistent.

Right now BillingActivity implements contract.BillingView, and the presenter calls onBillsLoaded with a ListVO<BillVO>. The handler logs the result, stops the refresh spinner on the MySwipeRefreshLayout, and reads nextPage for paging. I want the activity to implement the new core BillListView instead. It extends BaseView and declares showBillList(BillListVO), so the activity's override takes a BillListVO. I'll import it under the alias BillingView so the class declaration and any other references inside the activity stay as they are. That is smaller than renaming every use, though the alias may confuse readers later.

BillListVO must expose nextPage, and probably the list the binders consume, or the rest of the handler won't compile. That needs a check. BillListPresenter and anything else calling onBillsLoaded or relying on contract.BillingView still need updating. A test should check that showBillList clears the refreshing state and carries nextPage forward, including on the last page.